The bottom bar tab icon can't serve as a badged box's content. That slot hands its content a box scope ahead of the composer and changed flags, and TabIcon only accepts the two-argument call. Tabs should render their icon and count badge when placed there.

TabIcon implements j6.e_2 only. Its two-argument e(composer, changed) draws the tab's imageVector through Q.d1_2.a and wraps it in a badge when badgeCount is above 0. A badged box calls its content with three arguments, the box scope first. So TabIcon doesn't fit the shape that slot expects, and casting it there would break. The same scope-first mismatch appears elsewhere: the FormWidgets text button content now takes (scope, c, ch), and the RowScope casts in other screens now use plain lambdas.

I'll have TabIcon also implement j6.f_2 and add a d(boxScope, composer, changed) that ignores the scope and forwards to e. That keeps the two-argument path for any existing callers and avoids duplicating the drawing logic. I'm not writing a separate wrapper class because forwarding needs almost no code. The scope is unused because the icon doesn't depend on box alignment. A test should check that d and e draw the same thing with and without a badge, that is, at badgeCount 0 and above 0.